A binding's namespace declarations are currently exposed as a fixed array, and each declaration's URI is read through getNamespaceURI. Stylesheet-level code now needs to add and move declarations, so the declarations should be a modifiable list and the accessor renamed to getNamespace. The child namespace resolver has to keep resolving prefixes and URIs correctly against that model.

ChildNamespaceResolver looks up a prefix's URI, or a URI's prefix, by scanning the binding's declarations and falling back to the parent when nothing matches. Today it treats the declarations as an array: it checks length to decide whether a child resolver is needed, returns the array type from its private declarations() helper, and calls getNamespaceURI on each declaration. BindingElementInfo is changing to hold an ArrayList and to rename that accessor to getNamespace. StylesheetBinding is gaining methods to declare namespaces and bubble prefixes upward, which probably add to that list. Once that happens this class will not compile.

The fix here is mechanical. I check size() instead of length, make declarations() return a List, and call getNamespace in both lookups. The for-each loops work unchanged over a List. The factory still returns the parent itself when the binding has no element info or an empty declaration list. That check now runs against a list that can grow, so it only sees the declarations present when the resolver is created. That deserves a look. A test should pin down prefix-to-URI and URI-to-prefix lookups, the fallback to the parent, and the empty case returning the parent.